The news item click handler in MainNewsActivity copies every field of the News item into a local variable before putting it on the Intent for NewsDetailActivity. This adds clutter and nothing else. It should read the item's fields directly, and the extras passed to the detail screen must stay exactly the same.

Today the handler moves mCursor to the clicked position and turns that row into a News object with NewsTable.toItem. It then copies six fields into locals: title, pub_date, introduce, newspic, newspic_l and newsWeb. Each local is used once, in a putExtra call with a key of the same name, before startActivity. The locals carry no meaning, and they duplicate names that already sit on the item. I'll pass item.title and the other fields straight to putExtra. The same tidy-up is going on across the project, for example in ArtistActivity, ScheduleActivity and MainPhotoesActivity, so this keeps the code consistent.

Nothing about behaviour should change. The keys, the values and the target activity all stay the same, and null fields still go through as null extras. A check should confirm that NewsDetailActivity receives all six keys with values equal to the clicked row's fields.